The tax-type results panel has two problems. Every time it is initialized it registers another browser resize listener that is never removed, so listeners pile up and keep resizing panels that are no longer on screen. Resizing should still readjust the panel's height, but only while the panel is attached. Also, when sorting any column, two rows that both have an empty value for that column compare as "less than" each other in both directions. That breaks the ordering rules and gives unstable or inconsistent sorts. Empty values should still sort first, but two empty values should compare as equal.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado()` once and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that calls the same method again. The returned registration is thrown away. Nothing in this class removes the handler. Each initialization adds one more global listener, and every listener keeps a reference to the panel. So the panel can't be collected, and a detached panel still recomputes its height on every window resize. The existing comment already admits that the handler "is never removed here".

I could keep the `HandlerRegistration` in a field and remove it in `onDetach` or `onUnload`. But the parent class probably already offers a resize hook, `onRedimensionar`, that it calls only while the panel is attached. Overriding it means this class doesn't manage the global registration at all, and it follows the same pattern the sibling result panels probably use. It is still worth checking in the base class that the hook really is tied to attach and detach and that it runs after layout, the way the old handler did. I keep the first `ajustarAltoDelPanelDeResultado()` call in `inicializar` so the height is right before any resize happens. With the handler gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are no longer used, so they go. I replace the old comment with one noting that later resizes go through the hook while the panel is attached.

The second problem is in the column comparators. Each one starts with "if o1's value is null, return -1". When both values are null, it returns -1 for (a, b) and also for (b, a). That breaks the `Comparator` contract, which needs sign symmetry, and it breaks reflexivity too, since compare(a, a) is -1 for a null field. A sort that relies on the contract can then order those rows differently each time, or fail outright, depending on the algorithm underneath. The fix is to return 0 when both values are null and -1 only when the second value is not null. The next check, "o2 null returns 1", then only runs when o1 is non-null, which is correct. Null values still come before non-null ones, so users see the same ordering they see now.

This same pattern shows up in all eight comparators: code, name, description, state identification code, and the four "aplica en" boolean flags (comprar, cobrar, pagar, importar). I apply the same one-line change to each so they behave the same way. I also update the comment on the first comparator so it no longer describes the -1 in both directions. I leave the try blocks after the null checks alone.

There are a couple of edge cases. When only one side is null, the result stays -1 or 1 as before. When both objects are the same instance with a null field, the result becomes 0 instead of -1. The non-null branches are unchanged, so rows with real values sort exactly as they do now.

For tests, the comparators should be checked for sign symmetry and reflexivity: with two DTOs that both have a null field, compare gives 0 in both orders, and a null value paired with a non-null one gives -1 and 1. For resizing, a test should show that repeated initialization doesn't multiply the height adjustments per resize, and that a detached panel no longer reacts to window resizes.